The wages list screen rebuilds its whole list view every time data comes back. That includes each "load more" page. Because of this the list can jump back to the top when more rows are appended, and a new adapter is created on every response for no benefit. The list should keep its place and update in place as pages load, and a refresh or first load should clear it properly.

Right now, every successful response in WagesListActivity appends the new WagesDao items to the shared wagesList. After that it calls mPullRefreshListView.setAdapter(new WagesAdapter(wagesList, this)). Each time it sets a brand-new adapter over the whole accumulated list. The adapter already holds a reference to the activity's own wagesList rather than a copy. So there is no need to swap adapters just to see appended rows. Resetting the adapter is probably what throws away the scroll position during "load more". It also allocates a fresh adapter on every page.

My plan is to keep a single WagesAdapter in a field. I create it and set it the first time the list has content, and after that I only call notifyDataSetChanged. A second case needs care. When type is 0 or 1, wagesList is cleared before the new data is parsed. If the response then fails, or brings back nothing, an existing adapter would still be backed by a list that has just emptied without being told. So I also notify right after the clear when the adapter exists. I keep the null checks because the clear can happen before any adapter has been made. I'll update the class comment to say that appends now show through notification. A test should check three things. Loading a second page keeps the same adapter instance and the earlier rows. A refresh replaces the contents. An empty refresh leaves the adapter reporting zero items.